The localized-strings lookup reaches the application and its client config through short, unclear method names (Dq6, D, mW), and it carries an unused tag constant. The unclear wrappers exist only to serve this one class. The code should use the plain, descriptive accessors so that it reads clearly, and language resolution must behave exactly as it does now.

Today getStrings calls CalldoradoApplication.Dq6(context).D() to get the ClientConfig. Their doc comments say Dq6 and D are only aliases for getInstance and getClientConfig, kept because LocalizedStrings calls them. Then config.mW() reads the "language" preference, or null when it is unset. I want getStrings to call getInstance and getClientConfig directly. I also want to rename mW in ClientConfig to getLanguage, with the same body. Once nothing calls the two wrappers, I can delete them from CalldoradoApplication. The TAG field "W79" probably has no users in this class, so it goes too. Keeping the wrappers and only adding comments would leave two names for one thing, so I won't do that.

The logic must not move. A null language still falls back to the default locale's language and country. A configured value is still used as-is, compared case-sensitively, with country set to null. I still need to check the whole project for other callers of mW, Dq6 and D before removing them. A test should pin down three cases: null falls back to the locale, "PT" resolves to English, and "es-rES" matches directly.